When fetching Alipay payment parameters in the member screen fails, either through a network error or through a response with no data, the loading dialog stays on screen and the app may try to pay with the text "null". A failed request should close the dialog and show the usual "failed to get payment parameters" message.

In alipayCallback, onResponse turns response.getData() into orderInfo with String.valueOf. When the data is null, that gives the non-empty string "null", so the TextUtils.isEmpty check passes and payment goes ahead with garbage. The comment says the loading dialog stays up until payHandler gets the result, so a failure here leaves nothing to dismiss it. A null response object would throw before that check. onError shows the get_pay_para_failed toast but also never dismisses the dialog, so the spinner is stuck in both cases.

The simplest fix is an early return in onResponse. When response or its data is null, I dismiss the dialog, show the same toast as onError, and return. I also add dismissLoadDialog to onError. I keep the existing isEmpty branch, since an empty string can still come back. I also rewrite the comment so it no longer describes the "null" pitfall as live. A test should cover a null response, null data, and onError, and check that the dialog closes, the toast appears, and no pay call is made.